The hunter home page screen still calls several shared helpers by names that have since been renamed: the event tracker, the HTTP error message getter, the user-role check, and the list adapter and refresh calls. Other screens are being moved to the current names, and this one should be too, so it builds against the updated libraries and keeps behaving as it does today.

Today the bottom sheet callback sends the "boss-position-unfold" event through EventTracker.create() when the sheet reaches STATE_EXPANDED. A failed profile request toasts errorReason.getErrorMessage() and leaves the existing rows in place. onAvatarClick opens the preview only when UserManager.isRestricted() is false. The list fill ends with adapter.setData(items) and recyclerView.refreshComplete(). The shared tracker, error, user and list APIs have been renamed across the project, and other screens are moving with them: EventTracker.obtain() ending in send(), UserManager.isGeek() and getLoginUser(). I am doing the same rename here rather than adding local shims that keep the old names alive, because shims would leave two spellings in use.

Each call maps one to one: obtain(), getErrorReason(), setItems(), finishRefresh(). The avatar gate is the one I have to confirm. I plan to use isHunter(), but the comment above it talks about restricted users. I still need to check that isHunter() answers the same question. If it does not, the comment or the condition must change. A test should check four things. Expanding the sheet sends the event once. A failure shows the reason and keeps the rows. The preview opens only for users the gate allows. The refresh indicator stops after the items load.